The my-orders journey test checks that a user can cancel an inspection-help item on a recent order. It does not check the opposite case: confirming a succeeded inspection help on an older, paid order. For such an item the cancel button should be hidden and the confirm button should work. Confirming should ask for confirmation first, show the success toast, and return to the orders list with that item marked confirmed. The test should cover this path so that a regression in the confirm flow is caught the same way cancellation already is.

The test currently opens the newest order and goes to its inspection-help item. It asserts that the confirm button is gone and clicks cancel, then checks the dialog message against confirm_cancel_order and presses the positive button. After idling it checks the cancel_order_item_success toast, follows the next started activity back to HomeActivity, and verifies the item's status is canceled. For the older order it only opens the inspection item at position 1, checks its census register area name, and asserts that cancel is visible. So confirmation is never exercised, even though it is the mirror image of cancellation on the same detail screen.

The confirm flow runs the same steps as cancel: tap a button, read an AlertDialog, press yes, idle, read a toast, land on HomeActivity. Copying the block would double the code. I'll pull it into a static helper, answerYes, that takes the screen, the button id, the expected question string and the expected done string, and returns the HomeActivity. The cancel case can use it right away. I prefer a parameterised helper to a more general "dialog driver", because only these two flows exist and the assertions stay in the test.

For the older order I'll keep the detail's list in a variable, because I now click two positions in it: 1 for the inspection item and 2 for the inspection help. I'm dropping the assertion that cancel is visible on the inspection item. The focus moves to the help item, where I assert cancel is GONE, and then confirm through confirm_confirm_order and confirm_order_item_success. After returning home, I re-read the orders list and check that item 2 of the order at index 1 is OrderStatus.confirmed. This assumes the test fixture has a succeeded inspection help at that position and keeps order positions stable after the round trip. Both assumptions probably hold, but I should check them against the test data.

The test should pin down several things. The cancel and confirm buttons must be mutually exclusive for each item state. Each action must prompt with the right question. The right toast must appear. The status must change in what the orders tab shows afterwards. Reading the status from the reloaded HomeActivity, and not from the detail screen, ensures the change actually reaches the list.